The diary attachment screen keeps its WebView in a field that is also called WebView, the same name as its type. Every call on the view looks like a static call on the class. The WebViewClient callbacks write out the fully qualified android.webkit.WebView for their parameters, which makes the code harder to read. I want the field named in normal lowerCamelCase, like other Java fields, and the callbacks to use the plain type name. The screen must behave exactly as it does now.

In onCreate, ViewDiaryAttachment looks up its web view and stores it in a field named WebView. Every use after that, such as WebView.setVisibility, WebView.getSettings().setJavaScriptEnabled(true), WebView.setInitialScale(1) and WebView.loadUrl(url), reads as a static call on the framework class. Java resolves a simple name to the variable before the type in expression contexts, so the code works. A reader still has to stop at each line to work out which one is meant.

The anonymous WebViewClient shows the cost. Its onPageStarted, onPageFinished and onReceivedError overrides declare their first parameter as android.webkit.WebView. Probably that was done so the parameter type could not be read as the field. The error handler then calls the field WebView.loadDataWithBaseURL, and the callback's own parameter is also named view, so the class, the field and the parameter all sit within a few lines of each other. The root cause is just the field name. Once it stops matching the type, the fully qualified names have no purpose.

My plan is to rename the field to lowerCamelCase and update every reference in the class. The callback signatures then take the plain WebView type, which is already imported because the field is declared with it. I considered making the error handler use its view parameter instead of the field. It refers to the same view, but that is a separate change from a rename, so I keep the field reference and only change its name. I also leave the layout id R.id.WebView alone. Renaming it would mean editing the layout XML and anything else that looks up that id, which is outside this cleanup.

Behaviour has to stay exactly as it is, including the awkward parts. A null or empty attachmentUrl still makes the view INVISIBLE, not GONE. The suffix check still uses url.endsWith(".pdf") and stays case-sensitive, so ".PDF" or a URL with a query string is still loaded directly. PDFs are still wrapped in the Google Docs viewer URL with Uri.encode. The error page still inserts description as it is and uses failingUrl as both the base and history URL. The existing comments describe all of this and remain accurate. The field has default access, so another class in the same package could refer to it by name. I still need to check for that before renaming, although it is probably only used here.

This fits with similar naming cleanups elsewhere. Create_Complain_Suggestions gets descriptive names for its adapters and background drawables, such as mailTypeAdapter and categoryBackground, and drops a redundant String.valueOf around a value that is already a String. ComplaintApi renames its multipart parameters to message, attachment1 and attachment2. Retrofit reads the @Part annotations, not the parameter names, so those renames do not change the request either.

Because nothing is meant to change at runtime, compiling successfully is the main check, and a test should pin down that the screen behaves the same. With an empty attachmentUrl the view ends up INVISIBLE. A URL ending in ".pdf" loads through the docs viewer with the encoded original URL. Any other URL loads directly with overview mode, wide viewport, zoom support and an initial scale of 1. A load error shows the error page with failingUrl as its base, and the progress bar is visible while a page starts loading and hidden once it finishes or fails.